The page-count paragraph in CreateEmailPage is built in a local called `text123`. The name says nothing about what the string holds, which is the message text plus a blank line and the "this document includes [N] pages" sentence. The same kind of throwaway names sit in the room and template page builders. I want it renamed to something descriptive so the PDF layout code is easier to read. The output must stay exactly the same.

Right now `text123` joins `textToPrint`, a blank line, the includes label, the bracketed page number (`Global.getPageNo() + 1`) and the excluding-appendices label. It is used in six more places: the null check, the `getFitChars` measurement against 500 units, the length comparison, `splitString` for the 16-point-per-piece height estimate, the empty-string fallback, and the split on "\n\n" that turns each block into its own Paragraph. I'm renaming it to `fullText`, since it is the complete text that gets measured and printed. This is a pure rename inside one method. No other behaviour changes: the fallback that sets it to the empty string when null stays, and so does the height logic.

I'm not touching the null check, even though a string built by concatenation can't be null. Removing it would be a separate change. The related cleanups in the other page builders (`str1` to `elementTitle`, `ssd` to `descriptionWidth`, `k1` to `wrappedText`) are the same kind of rename. I still need to confirm nothing else in this file refers to the old name. A test only needs to show the generated email page is unchanged: same paragraphs, same bracketed page number and same description height.